The vehicle screen's history view only understands charge events, so the selected history mode and the charge page's event check are tied to a single event kind. The history view should accept a more general history type, so that charge history and other kinds of history can share the same screen.

Right now VehicleScreenContent keeps the captured `$mode` as a ChargeEvent. On the Charge dashboard page, it compares the current `activeEvent` against a local typed as ChargeEvent and holding ChargeEvent.Charge. The history mode is meant to cover more than charging, so these declarations pin it to the wrong type. I'm widening both locals to HistoryType. Where `$mode` is read, I cast it to HistoryType. The Charge-page local keeps ChargeEvent.Charge as its value and is only declared as HistoryType, which probably means ChargeEvent has to be a HistoryType. That relationship needs checking.

The `currentEvent == chargeEvent` check compares references, so its result stays the same as long as ChargeEvent.Charge is still a single instance. The cast on `$mode` will throw if the captured value is not a HistoryType, so I need to look at the callers and the field's declared type. Other places that build or consume `mode`, such as the stats route and the record filtering, probably need the same widening. A test should confirm that the Charge page still detects ChargeEvent.Charge as active, and that a non-charge history mode reaches the history view without a cast failure.